Some click events on the device list send analytics values with two leading spaces. This affects the "DM" event for quick-buying cloud storage, quick-buying AI, and opening the new real-play screen on its real-play tab, so the reported values read "  value_dm_…" instead of "value_dm_…". Dashboards that match on the exact value either miss these clicks or list them as separate entries. These three events should report clean values, with no leading whitespace, like the other "key_dm_onclick" values.

In the device list view holder, the cloud pay-now handler, the AI pay-now handler and the single-channel real-play navigation each call StatisticManager.getInstance().onEvent(mContext, "DM", ViewMap.param("key_dm_onclick", …)). In all three the value literal starts with two spaces. ViewMap.param probably passes the string through as given, so the spaces reach the analytics backend. The apparent intent is "value_dm_quick_buy_cloud_storage", "value_dm_quick_buy_ai" and "value_dm_goto_new_realplay_realplay_tab". The spaces look like a typing slip.

The fix is to correct the three literals. I could trim inside ViewMap.param or StatisticManager instead, but that changes behaviour for every caller, and I have not checked whether anything relies on raw values. A fix at the call sites is local and obvious. Nothing else needs to change in these handlers: the VSM_deviceList_pay_now and VSM_ai_deviceList_pay_now events, the VSMFunnelTracker calls, the goToAIPayActivity call and the ARouter build of "/garsavia/RPMNewRealPlayActivity" stay as they are. It is still worth searching the project for other "key_dm_onclick" values with the same leading spaces. Any dashboard filter that already matches the spaced values will also need updating so the history joins up.

A test should check the exact string sent for "key_dm_onclick" on each of the three clicks. It should assert equality with the unspaced value, not a contains or trimmed match, so the whitespace cannot come back unnoticed.